The no-internet and no-lock screen bindings point at their layouts and view ids through `R$layout` and `R$id`, not the normal `R.layout` and `R.id`. These should be normal resource references so the bindings compile against the app's generated R class and inflate the right views.

Right now ActivityNoInternetBindingImpl imports `in.swipe.app.R$id` and fills `sViewsWithIds` with `R$id.imageView2` at slot 1 and `R$id.noInternetContainer` at slot 2. The abstract bindings pass `R$layout.activity_no_internet` and `R$layout.activity_no_lock` to `ViewDataBinding.j` and `ViewDataBinding.b`. In source, the nested id and layout classes are reached through the `R` class as `R.id` and `R.layout`. The binary-style `R$id` name is unclear as written, and I expect it will not resolve against the generated R class. So I'll import `in.swipe.app.R` and use `R.id` and `R.layout` everywhere. I won't add separate imports for the nested classes, because a single `R` import keeps usage uniform.

The slot numbers and the root at 0 stay as they are, and the same fix goes into ActivityNoLockBindingImpl and both abstract bindings. A Robolectric test should inflate a binding and check that each view field's id matches the expected `R.id` value. It should also check that the root is the view in slot 0 and that `bind()` on an already-bound root returns the same binding.